Every insertion adapter case in MultiTableInsertionAdapter guards its statement and entity arguments through a NullChecks helper, and several related classes do the same. Kotlin's own runtime already ships these parameter and equality checks. Carrying a parallel helper means two ways of doing the same thing, and it invites drift in how a null argument is reported. We want all thirty table cases in this adapter, and the sibling adapters and lambdas, to use the standard Kotlin runtime checks. The checked names ("statement", "entity") and the binding behaviour must stay exactly as they are.

Right now `bind` in MultiTableInsertionAdapter switches on `tableIndex`. Each case casts the entity to its model type, such as AdapterEntity, ArmModel, Breaker or CountryRestrictionsToBucket in the default branch. It then calls `NullChecks.checkNotNullParameter` twice, once for `statement` and once for the cast entity under the name "entity", and binds the columns. The checks are the only place the class depends on NullChecks, and every case uses them the same way.

The need comes from that dependency. NullChecks duplicates what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter(Object, String)`, plus `checkNotNull` and `areEqual`, which other classes use. The same helper turns up in QueryCache, ConnectionAction, MultiCaseLambda and QueryTask2. Some of those call it under a different method name, `checkParameter`, which makes the inconsistency plain. Standardising on Intrinsics gives one set of checks and the exception behaviour Kotlin callers already expect.

I see two options. I could keep NullChecks and have it delegate to Intrinsics, which avoids touching call sites. That still leaves an extra layer and two spellings for one check. The simpler choice is to import `kotlin.jvm.internal.Intrinsics` and call it directly. The method name is the same in this file, `checkNotNullParameter`, so every call site is a mechanical substitution. I keep the argument order and the string literals, so any message that names the parameter still says "statement" or "entity". ConnectionAction and MultiCaseLambda, which use `checkParameter`, map to `checkNotNullParameter`. `areEqual` and `checkNotNull` map to their Intrinsics counterparts of the same name.

For edge cases, the checks run after the cast. A wrong entity type therefore still fails with a ClassCastException before any null check, and a null entity passes the cast and reaches the null check. That order does not change. The checks also come before any `bindString` or `bindLong`, so a null argument still fails before anything is written to the statement. The default branch covers every `tableIndex` outside 0 through 28, and it keeps its own pair of checks.

This spans files. QueryCache, ConnectionAction, MultiCaseLambda and QueryTask2 each need the Intrinsics import and their call sites switched. Further files probably use NullChecks as well, so I'll search the project for every remaining reference. Once nothing references NullChecks, I can decide whether to delete it. The Kotlin stdlib is already on the classpath, since these classes use `kotlin.Unit`, `Function1` and `Lambda`, so the new import needs no new dependency. Before switching a call to `checkNotNull` I'll confirm that the one- and two-argument overloads exist in Intrinsics.

A test should pin down that `bind` with a null entity throws a NullPointerException whose message names "entity". A null statement should throw one naming "statement". Both should happen before any column is bound. I'd pick a few representative `tableIndex` values, including 0, 28 and the default branch, and check that a valid entity binds the same columns at the same indices as before. For QueryTask2 and ConnectionAction, a null connection should still be rejected under the name "_connection".